The Compose code refers to companion objects through a suffixed name, `Modifier.Companion_3`, instead of the standard `Modifier.Companion`. The same odd suffix appears on other companions across the codebase. Every reference should use the normal companion so the code reads clearly and stays consistent.

In the settings close-icon lambda, the icon size modifier is built with `SizeKt.size_3ABfNKs(Modifier.Companion_3, ...)`, with the dimension taken from `AppTheme.getDimensions(composer, 0).getXs().getLarge()`. Other composables use the same `Companion_3` form for `Modifier`, `Composer`, `Alignment` and `ComposeUiNode`. I can't tell why the suffix is there. Since the meant object is the plain companion, the clearest fix is to refer to `Modifier.Companion` directly. A local alias or helper would only hide the problem.

In this file the edit is a single reference, and the size, icon and tint logic stay as they are. The same rename has to happen everywhere `Companion_3` is used, including the `Composer.Companion.getEmpty()` checks in remember blocks. I should search the project so no suffixed reference is left behind. A build or rendering test should confirm the icon still takes the theme's `getXs().getLarge()` size.